ActivityResultRouter cannot be handed to registerForActivityResult as the callback, because it only accepts results typed as Any?, which no typed contract produces. It should work directly with any contract's output type (ActivityResult, Uri and so on) and keep its per-kind dispatch.

Today ActivityResultRouter implements ActivityResultCallback<Any?>. registerForActivityResult wants an ActivityResultCallback<O> that matches the contract's output, and since the Java interface has no declared variance, a callback of Any? is rejected where one of ActivityResult or Uri is expected. Each kind already casts result to the type it reads, so the class only needs the right type. I could write one class per contract, or keep wrapping the router in a lambda, but a type parameter O on the class is simpler. Then onActivityResult takes O, one class serves every contract, and the casts stay as they are.

Nothing infers O from the constructor arguments, so call sites have to give it. In SettingsFragment that becomes ActivityResultRouter<ActivityResult>(this, 3). ActivityResultDispatcher has the same shape and needs the same change. A mismatched kind and result type still throws ClassCastException at the cast. A test should register the router with a StartActivityForResult contract and with a Uri-producing contract, check that each kind reaches its target, and check that a mismatched pair still throws.